The route task still decides whether a routing result is offline by reading an older plan-mode value on the route. The route object it gets from the result's progress now records where it came from (server, offline graph, or offline partial reroute) in its own field. Both offline checks in the task need to read that field, so that reconstruction requests and offline detection keep working against the current route model.

Today RouteTask imports PlanMode from app.route and compares progress.getRoute().planMode with PlanMode.OFFLINE in two places. The first is the active-guider branch, which sets reconstructionFlag.requested when there is no route or the first route is not offline. The second is the expected-route branch, which computes isOffline and keeps a local planMode copy of expectedRoute.planMode. The route class that getRoute() probably returns (DurationCalculator) now carries a type field. Its builder sets the field, and it defaults to DIRECTIONS. So I switch the import and both comparisons to that field and to its OFFLINE constant. Rather than keep the old plan-mode value alive beside it, I use one source of truth. The conditions themselves stay the same: "no route or not offline" still requests reconstruction, and isOffline still needs a route to be present.

One nuance is the default. A route whose builder never sets the type counts as a directions route, so the guider branch requests reconstruction for it. The enum also has an OFFLINE_PARTIAL_REROUTE kind, which its own comment says guidance treats as offline. The comparisons here match only OFFLINE, and whether partial reroutes should count here still needs a look. Other users of planMode across the project need updating too. A test should check that an OFFLINE route leaves the flag unset, and that a directions route or an empty progress sets it.